Every Bilant version's test suite carries its own copy of the "good declaration is stored and archived" check. Each copy registers a receipt, validates, builds the expected file name from today's date, checks the stored row, and looks for the .pdf and .zip under S1005/74. These copies have drifted in form. The check should be written once and shared, so that all versions assert the same behaviour and differ only in period and receipt id.

In Bilant2015Test the test calls received(1207, true) to get the archive path, then runs validate(GOOD, 1207L) and asserts there is no error. It formats today's date as yyyyMMdd and builds "1005_201512_12345674_<date>_1". It checks that stored(1207) returns "1" and the date in its first two slots, and that the pdf and zip exist under S1005/74. The sibling tests for v1, v2, v5 and v6 do the same thing, some with assertArrayEquals expecting null as the third column. v7 and v8 expect the file name there instead.

I want one helper in Declaratii that takes the declaration, the receipt id, the period, and a flag for whether the stored row carries the file name. v4 passes "201512" and false. Once the helper exists, the Files, Path, SimpleDateFormat, Date, received, stored and assertTrue imports become unused here and can go. The helper should still check the full stored row, because v4 only checked two fields. It should also still check that both archive files exist. Because it reads the date once, a run that crosses midnight is no worse off than before.